The user registration screen's binding class is hard to maintain and does not fully work. It extends a base class and calls inherited methods whose names are unclear (`z`, `a`, `b`, `c`, `e`, `f`). It is also out of step with the other binding classes, which are moving to the standard `ViewDataBinding` API. Two of its view fields appear to read the wrong binding slots. Setting the register-mode variable by id through the generic data binding path does nothing. The class should use the readable API, wire every view to its correct slot, and accept the register-mode variable through the generic setter.

Today `FragmentUserRegisterBinding` extends `android.databinding.z` and takes an `e_2` component. It keeps its included layouts in a field of type `ai`. Its body calls `a(...)`, `b()`, `c()`, `e()` and `f()`, and the roles of these only become clear from where they are called. `a(bindingComponent, root, 9, …)` maps the bindings, `a(root)` tags the root, `a(33)` notifies a property change, `b()` runs the bindings, `c()` reports pending work, `e()` returns the root view and `f()` requests a rebind. The other binding classes, such as `TaskDetailsLvFooterBinding`, `FragmentSweepcodeBinding` and `AddVShareBinding`, are being moved to `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `getRoot`. This class has to follow, or it will no longer match the base class the rest of the package compiles against.

I am keeping the rename mechanical: each unclear call maps to exactly one of those names, based on where it sits. The text adapter `android.databinding.a.b_2.a` becomes `TextViewBindingAdapter.setText`, with the same button and string arguments. I am also renaming `markDirty` to `invalidateAll`, which is the name the base API uses for that role and the one the sibling classes now call. It keeps setting `dirtyFlags` to `0x2` and then requesting a rebind. This means `executeBindings` still picks the button text whenever `dirtyFlags & 0x3` is non-zero. It still chooses between string resources 2131099698 and 2131099669 based on `registerMode`.

While mapping the constructor, I found the second problem. `iconView` is cast from `bindings[8]` and `inputThree` from `bindings[2]`. `inputTwo` sits at slot 7, in row `rowTwo` at slot 6, so slot 8 is probably the third `EditText`. Slot 2, placed between the button at 1 and `rowOne` at 3, is probably the icon. With the slots swapped, the `ImageView` and `EditText` casts would probably fail the moment the binding is built. Even if they happen not to fail, the fields would point at the wrong widgets. I will confirm against the `viewsWithIds` static block and the layout ids before I swap them. I will not guess from the order alone.

The third gap is that the class has no `setVariable` override. `setRegisterMode` notifies property 33, so 33 is the variable id for register mode. Generic callers that set variables by id therefore reach a class that never handles 33. I am adding a switch that routes 33 to `setRegisterMode` with a `Boolean` cast and returns true. Any other id returns false, as the base contract expects. I could have treated every id as a match, but that would hide mistakes in callers. The cast is checked at runtime, so passing a non-Boolean for 33 throws instead of being ignored.

Other parts of the project probably still call the unclear names through this class or its base, for example `markDirty` or `c()` from outside. Those callers need a look and must move to `invalidateAll` and `hasPendingBindings`. The other binding classes in the change are handled alongside this one. Any remaining ones still extending `z` would need the same treatment.

A test should inflate the layout, bind it, and check that `iconView` is an `ImageView` and `inputThree` an `EditText`, and that both are the intended widgets. It should call `setVariable(33, true)`, check the return value is true, execute pending bindings, and assert that the button shows string 2131099698. Calling it with false should show 2131099669. Another id should return false, and `hasPendingBindings` should be false after execution.